In the product detail screen's click handler, the three login checks (add to cart, buy now, open cart) store the access token in variables named userId, userId1 and userId2. The names say the value is a user ID when it is actually a token, which misleads readers. Rename them so each says what it holds and where it is used, with no change in behaviour.

In the click handler, the btn_add_cart, btn_buy and ib_cart cases each read MKStorage.getStringValue("access_token", ""). Each checks it with Utils.isNotEmpty and then either performs the action or calls LoginActivity.startLogin. The local variables holding that value are called userId, userId1 and userId2. The comment above the first case already says a non-empty access_token counts as logged in, so the names contradict both the comment and the storage key. The numeric suffixes only exist to avoid clashes, because case labels in one switch share a scope. I'll give each a name that states its purpose: addToCartToken, buyNowToken and cartPageToken.

A shared helper for the login-then-act pattern is an obvious alternative, and so is hoisting one token read above the switch. I'm not doing either here. The goal is readability only, and a rename keeps the behaviour identical: same key, same default, same emptiness check, same branches. The new names must stay unique within the switch so it still compiles. The variables are local, so nothing outside this method needs to change. No new test is needed. Existing behaviour around the login redirect should be unchanged.